The view lookups in the Inbox fragment, and in the app's other activities, fragments and adapters, still cast every findViewById result explicitly. Those casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In onCreateView, Inbox assigns recyclerView and txtNoMessages by casting rootView.findViewById(...) to RecyclerView and TextView. Newer platform and support libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably warns about them. Behavior stays the same: a wrong view type would still fail at runtime with a ClassCastException, at the assignment rather than inside an explicit cast. The simplest fix is to drop the casts. I could suppress the warning instead, but that would keep the clutter.

This only works if the project compiles against an API level where findViewById is generic. I still need to confirm that in the build setup. The same cleanup belongs in the other activities, adapters, the Sent fragment and the test Harness, so the codebase stays consistent. The existing UI tests that inflate these screens are enough to catch a regression. No new assertions are needed, because nothing observable changes.